Several feature parsers rely on one-letter local names: `b` for the unsigned-byte reader and `f` for the list of built fields. This makes the extraction logic harder to read and review. I want these locals to have descriptive names so the code reads clearly. Parsing behaviour must not change.

In `Registers.extractData` a local lambda `b` returns the byte at `dataOffset + i`, masked to 0..255. Each program/label pair uses two bytes: the even one becomes "Program N" and the odd one becomes "Label N". If the label value exceeds `LABELS.lastIndex`, it falls back to 0. The name `b` says nothing about what the lambda does, and the label lambda also uses the implicit `it` for the list index. That makes `b(2 * it + 1).takeIf { it <= ... }` hard to follow. The `NeaiClassification` and `NeaiAnomalyDetection` parsers have the same `b` lambda. `MemsSensorFusion` and `MotorTimeParameter` use `f` for their field lists.

I'm renaming `b` to `byteAt` and `f` to `fields` in all these parsers, so they read the same way. I'm not pulling the lambda out into a shared helper, because that would go beyond a pure readability fix. It is a rename only, so the existing parsing tests should pass unchanged. That includes the check that an out-of-range label index falls back to 0.